Two tests in the editor test class are not trustworthy and should go. One checks that empty text boxes are all dropped when the picture is touched, but it needs a retry loop just to get the second box created. The other checks that a failed overwrite keeps the note and shows the save-failed toast, but it forces the failure by deleting the temporary picture while the save dialog is open. A suite whose results depend on timing and setup tricks like these cannot be relied on. The suite should keep only tests with dependable results, and nothing should be left unused.

Two tests are the problem. emptyTextBoxesAreAllDroppedWhenThePictureIsTouched opens the editor in move-text mode and touches at 100,100, then gives the first DrawEdxtView some text. It then touches at 100,300 up to two times until the FrameLayout has four children. It clears the text, touches at 200,200 and expects two children. aFailedOverwriteKeepsTheNoteAndSaysSo strokes a note and taps save. It waits for the dialog, deletes the temp PNG named from ModeActivity.dateString, and confirms the overwrite. Then it waits for the savefail toast, idles the main looper, and checks that the dialog has closed and the note pixel at 100,150 is still green.

Both depend on setup that is hard to control. In the first, the retry loop shows that one touch does not reliably produce a new box, so the count of four comes from a workaround, not from defined behaviour. In the second, the failure comes from deleting a file that a background save is probably about to read. Whether that path fails depends on when the save thread reaches the file. So both tests check timing and setup as much as the feature.

I could try to make them deterministic, for example by driving box creation directly or injecting a failing write. That would mean adding hooks to the editor just for tests, which is beyond this task. Deleting the two tests is the narrow fix. The behaviour they cover loses direct coverage for now, and that should be accepted knowingly.

The File import in this test class was used only by the overwrite test, so it goes too. Other imports those tests used stay, including ShadowDialog, ShadowToast, Looper, FrameLayout, MotionEvent, DrawEdxtView and assertFalse. They are probably used by other tests in the class, but I still need to check that none of them becomes unused. The helpers the tests called, such as note, pixel, waitFor, touch and stroke, also need a check for other callers before anything else is removed. No new test is needed. What matters is that the class still compiles and the remaining editor tests pass as they did.